When any web page in the app asks for media access, the app starts the microphone permission flow and then grants audio capture. It does this whatever site the page comes from and whatever the page asked for. A third-party page, or a shop page that only wanted the camera, ends up with the microphone. Only the shop's own pages should get the microphone, and only when they actually ask for it. Every other request should be refused outright. The existing test should also cover these refusals so the rule stays in place.

Today `onPermissionRequest` in `OasisWebChromeClient` grants audio capture regardless of the origin or the requested resources. The fix there compares the request's scheme and authority with the shop address from `GlobalAppDefine.WEB_ADDRESS` and checks that the resources include `RESOURCE_AUDIO_CAPTURE`. If either check fails it calls `deny()`. Otherwise it continues to the microphone permission flow.

What concerns me in this test file is that `pageMicrophoneRequestAsksPermissionThenGrantsAudio` cannot observe a refusal. It keeps the grant in a one-slot `String[][]`, and its anonymous `PermissionRequest` has an empty `deny()`. A denied request would look exactly like one still waiting for the user.

I'll add a small helper, `pageRequest(origin, resource, answers)`, that builds the request and appends each answer to a list. A grant is recorded as the array's string form and a denial as "denied". That gives a single ordered record I can assert with one string comparison. It also lets me build several requests without repeating the anonymous class. I'll also keep the `WebChromeClient` in a local so the extra requests go to the same client.

The first half of the test keeps its meaning. A request from `loaded()` for audio first starts the permission activity asking for `RECORD_AUDIO`, and nothing is answered yet (`[]`). After the permission is granted and `TedPermissionActivity` is set up, exactly one grant of audio capture is recorded. I clear the list and then send two more requests. One comes from an unrelated origin asking for audio. The other comes from the shop page but asks only for video capture. Both should be denied immediately and in order, giving `[denied, denied]`.

Using the same `loaded()` URL for the shop case probably matches the configured shop address by scheme and authority, so only the resource differs. That isolates the two denial conditions from each other. I don't assert whether a permission activity is started for the denied requests. The denial is the observable answer the rule needs, and checking the started activity after the earlier one would need care.

I need the `ArrayList` and `List` imports. `RESOURCE_VIDEO_CAPTURE` is referenced through `PermissionRequest`.